In the issuing card list, tapping the "more" icon on a card row does nothing. As a result, the options sheet never opens. Users cannot view the business's card balance or reveal and copy a virtual card's full number from that sheet. Tapping the icon should open the card's options.

In IssuingCardListAdapter the row binding wires up listeners such as the get-PIN one and a root-view click. However, holder.imgMore gets no click listener, so the options sheet that viewItemClickListener would open is unreachable from the icon. The fix is to give imgMore its own listener that calls viewItemClickListener.onItemClick with the bound position and model. It checks for a null listener first, the same way the neighbouring handlers do. I am deliberately not relying on the root-view click. The comment there says it rebinds all rows before the listener runs and passes the position captured at bind time, so it probably doesn't map cleanly to one card.

The test should open the card list and locate the "Asha Patel" row by climbing to the RecyclerView child, then tap imgMore. It should then choose rdViewCardBalance and wait for "£667.51" in the dialog. After closing it, the test reopens the sheet, picks rdViewFullCardNumber, and waits for "4000056655664242". Finally, tapping txtAmount should leave the toast "Text copied to clipboard". Reopening from the same row also covers the icon working more than once.